In the business list screen, when loading a further page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and its stores never show up. A failed load-more should leave the list able to retry the same page.

The request callback in BusinessListActivity has three failure paths. The first is onError. The second is a response that GsonUtil cannot parse into StoreListBean, so bean is null. The third is a bean whose code is not OK_CODE. Each one stops the refresh animation and shows a Toast, but none touches page. The counter is probably incremented before the request on load-more. So after a failure, page already points one past the page that never arrived, and the next attempt skips it.

I'll step page back in each of the three failure branches, guarded with page > 1. The guard means a failed first load or refresh never drops the counter below 1. Restoring it only on failure, rather than incrementing only on success, keeps the existing increment site untouched. The success path and the canLoadModeData call stay as they are. A test should fail page 2 and then retry, checking that page 2 is requested again. It should also fail page 1 and check that page stays at 1.